The view-binding class for a saved-template list item calls an unclear `ViewFinder` helper instead of ButterKnife's own utilities. It also never clears its bound view, so it does not fully honour `Unbinder`. Binding should use the standard ButterKnife calls, and unbinding should release the held reference.

Right now `MyDesignTemplateListAdapter$ViewHolder_ViewBinding` sets `target.ivPro` through `click.ViewFinder.findRequiredView`, whose origin is unclear. It implements `Unbinder`, but there is no `unbind()` body here. I'll switch the call to `butterknife.internal.Utils.findRequiredView` with the same id and the same "field 'ivPro'" description. That matches how the activity binding is moving to `Utils.findRequiredViewAsType`. I'm keeping `findRequiredView` and not the typed variant because `ivPro` is a plain `View`. The adapter's `@BindView` also needs `R.id.ivPro` so the annotation matches the binding.

For `unbind()` I'll follow the usual ButterKnife shape. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, sets the field to null, and then nulls `ivPro`. A test should check that binding a layout without `R.id.ivPro` fails. It should also check that after `unbind()`, `ivPro` is null and a second `unbind()` throws.